The GameView class is full of short-lived local aliases for fields it could just use directly: copies of the current map, the canvas, the state stack, the text pager, the object array and so on, sometimes two aliases of the same field in one method. That makes the update, paint, loading and menu code harder to read and review, because each name has to be traced back to its source. The class should refer to its fields directly and drop the redundant aliases. Gameplay, rendering, menus and loading must behave exactly as they do now.

Across GameView, many methods start by copying fields into locals and then use only the copies. The state update assigns this.currentMap to map. The object update loop copies this.objects into all and later into sorted, next to an existing array local named list. The trigger check builds triggerMap and playerObject. loadStep binds this.canvas to game and, in one case, binds it again as current. onCommand aliases the canvas and the state machine up front, and getMutableString aliases the canvas, the state machine and the pager. finishLevel aliases the canvas, and the spawn routine copies created into obj. The result is several names for one object, and a reader has to check each time that no alias has drifted from its field.

The fix is to use the fields directly and delete the aliases. This is safe only where the field cannot change between taking the alias and its last use. For currentMap, canvas, states and ui, nothing in these method bodies seems to reassign them, so the direct reads should give the same values. The object array needs more care. sorted was taken after this.sortObjects(), and I want to reuse list there. I still need to confirm that list refers to this.objects and that sortObjects reorders the array in place rather than replacing it. If it replaces the array, list would go stale and the update and collision loops would run over the wrong array. If that check fails, I should re-read this.objects after sorting instead.

The camera code uses a second fallback: depthTarget is focusTarget, or the player when focusTarget is null. The horizontal target just above appears to be chosen the same way, so the vertical value can use target directly. I need to verify that target really is the focusTarget-or-player choice and not something else. Otherwise the camera height would follow a different sprite from before.

getMutableString currently calls getSpriteTable() eagerly for every id, but only case 29 uses the result. Moving that call inline into case 29 drops an unneeded call on every other id, which is harmless if the getter has no side effects. That also needs a quick look. The (Sprite)null cast on setFocus can go only if setFocus has no overload that would make a bare null ambiguous. The compiler will catch that case, so it is a low risk. In the spawn routine, using created throughout changes nothing, because obj was the same reference and the null check was already on created.

I am not adding helper methods or caching fields in new places. The goal is fewer names, not new structure. Readability is the only reason for the change, so anything beyond removing aliases would widen the review for no gain. Repeated chains such as this.canvas.getSpriteTable() are verbose, but they read plainly, and the call cost is trivial next to the rest of a frame.

Tests should show that behavior is unchanged. Useful checks are: entity triggers and the level-exit trigger fire once and deactivate when the section is not cleared; the update loop skips the player in normal states and updates only unpaused objects in state 49; collisions are reported for the same pairs; the camera tracks the focus target and falls back to the player; level loading, sound toggling, difficulty selection and menu labels come out the same. A replay or snapshot of object positions over a few hundred steps would catch a stale array reference quickly.